The request that likes or unlikes a memory is still built around listener types that exist only for it, and it fills its form body through a helper that has nothing to do with request parameters. Other screens handle like/unlike responses and timeline errors through shared listener types. This request should accept those shared types and use a shared way of adding the integer memory id. The form body and the endpoint stay as they are.

Right now MemoryLikeUnlikeRequest2 takes a MemoryLikeUnlikeResponseListener2 and a MemoryLikeUnlikeErrorListener2 and passes both to the StringRequest constructor. It POSTs to the memory-like-unlike endpoint. In getParams it builds a HashMap, adds "memory_id" through helpers.MapPutHelper.putValue (given a fresh StringBuilder, the int id, an empty prefix, the map and the key), then puts "action" directly. Related classes are moving to shared names as well: the likes sheet listener is to use adapter.context, sheetPage and UserLikesScrollListener2. So I am changing this request's constructor to take LikeUnlikeResponseListener and TimelineErrorListener, and I am routing the id through ParamAppender.appendIntParam with the same arguments in the same order. I am not inlining a plain params.put with String.valueOf. Keeping the helper call keeps the code in step with the other call sites that go through such helpers, and it avoids guessing how the helper turns the int into text.

Every caller that constructs this request has to pass the new listener types. I still need to find those callers and check that the shared listeners handle the like response the way the old ones did. A test should check that getParams returns exactly "memory_id", with the id written as a decimal string, and "action", and that the method is POST.